The logout result object has misleading fields. `enabled` is documented as "notify the server" but actually carries whether logout succeeded. `retryCount` is documented as a retry count but actually decides whether the automatic or the manual logout toast appears. Readers and listeners misread the result. The fields should say what they mean.

LoginOptions has two fields: a boolean `enabled`, commented in Chinese as whether to notify the server, and an int `retryCount`, commented as a retry count. Neither matches how the values are used. LoginManager.onLogoutComplete uses `enabled` to pick between the success and fail toasts. When it is true, it checks `retryCount == 2` to choose the automatic-logout text over the manual one. The listeners ThirdLogoutListener and AccountLoginHandler also branch on `enabled` as a success flag. So I am renaming the fields and the constructor parameters to `success` and `logoutType`, and rewriting the comments to match. Adding separate fields or an enum would be a bigger change than the meaning needs.

The constructor still stores the values unchecked, so zero or negative types are kept as given and fall into the "user asked for it" branch. Every reader has to follow the rename: LoginManager, both listeners, and the ThirdLoginManager logout paths. The status callback and LoginStatusCallback get logout-oriented names too. A test should check that `success` true with type 2 selects the automatic tip, and any other type selects the manual tip.